The login screen's code has two confusingly named identifiers. The helper that moves keyboard focus to the phone field is named as if it had to do with "force" rather than focus. The flag in the login validation routine that records whether the input passed the checks is a single letter, "c". Both make the code harder to read and maintain. They should be renamed to say what they mean, and login behaviour must stay exactly the same.

The activity's setup calls a private method, getForce, right before initSMSReceiver. Its doc comment says it obtains focus, and its body makes the phone field focusable in touch mode, focusable, and then requests focus. "Force" is a misspelling of "focus", so I want to rename it getFocus. It is private, so only the call site in setup needs updating. I should still search the project in case anything else uses the old name.

In initLogin, a local boolean c starts true. It is set to false in each failure branch: the user must enter a code when registering without code login, the user has not agreed to the terms, the code or password is empty, or the phone number is invalid. At the end, if c is false, a Toast shows the matching msg resource. The name says nothing about its role, so I'll call it isValid. Every assignment and the final check have to change together.

I'm choosing plain renames over restructuring initLogin, for example with early returns, because the goal is readability without any risk to behaviour. Every branch must keep setting the same value and the same message, and the asynchronous SMS check path must stay as it is. There is no new logic to test. A quick check should confirm that the phone field still gets focus on launch, and that each invalid input still shows its toast.